In the topic window, two panels can end up sharing the content area. Opening osmisměrky or the other-activities page from the activities menu leaves that menu attached to the content panel, with only its buttons hidden. Going back to the topic's home page can also leave the tests menu attached. Each navigation should show exactly one panel in the centre, with nothing stale left behind it.

Right now the osmismerky handler hides the activity buttons, removes aktivitaOstatni and adds aktivitaOsmismerky at BorderLayout.CENTER. The handler for the other activities is the mirror of that. Neither one takes aktivityMenu out of obsah, so it stays a child; the comment even says it is only "displaced" from CENTER. BorderLayout keeps only one component per slot, but the displaced one is still in obsah's component list, and it is still there when the next panel goes into CENTER. It is probably also why the buttons had to be hidden at all. The home-page handler removes aktivityMenu, aktivitaOsmismerky, aktivitaOstatni and others before putting centr back, but it does not remove testyMenu, so a tests screen can stay attached.

The fix follows the code's own rule that each handler removes every panel that could be in CENTER before adding its own. That means removing aktivityMenu in both activity handlers and testyMenu in the home handler. Removing a component that is not a child does nothing, so the extra calls cost nothing when the panel is absent. I am keeping the setVisible(false) calls because the buttons are probably made visible again elsewhere, and dropping the hiding would change that flow. The stale comment needs rewriting. The same fix is needed in the sibling topic frames. A test should check that after each navigation obsah holds only the expected CENTER panel: aktivityMenu is gone after osmisměrky or ostatní, and testyMenu is gone after returning home.